The web page tests check that a game page opened in the app's simple browser gets answers to its calls for the request parameters and for opening a user's page. They never check which bridge answers those calls. The app has a server-driven switch for its app downloader, and with it on the same page is expected to go through the ad bridge instead. That path has no coverage, so a regression in bridge selection would go unnoticed. I want the tests to pin which bridge serves the page with the switch off and with it on.

Today the simple browser test opens `SimpleBrowserActivity` on a game URL and finds its WebView. It makes the request-parameters call and the `goto_user_page` call with user id "102", then asserts that the next started activity is `ProfileActivity`. That shows the calls are answered. It says nothing about whether `EssayJsBridge` or `AppAdJsBridge` did the answering. The page's browser fragment holds both a `jsBridge` and an `appAdJsBridge` field. Which one is set probably depends on the `neihan_appdownloaderlib_enable` flag the app keeps in its `app_setting` preferences. So the choice between them is the behaviour left untested.

I'll turn the existing body into a private helper so both scenarios run the same calls and checks. After the assertions it walks the activity's support fragments and finds the `BaseBrowserFragment`. It returns `jsBridge` if that is non-null, otherwise `appAdJsBridge`. Its return type is `GeolocationPromptDialog`. The name is unclear for a bridge, but it is probably the common type the two bridge classes share. I still need to confirm that both are assignable to it before relying on it. If no browser fragment is found the helper returns null. The `instanceof` check then fails, so the test fails rather than passing silently. I'd rather do this than add a separate test that pokes at bridge construction directly. Keeping the real page and real calls means the ad-bridge case also proves the calls still go through and the profile page still opens.

The first test keeps its name and asserts the helper's result is an `EssayJsBridge`. A second test writes the switch as true into `app_setting` through the application's shared preferences, using `commit` so it is in place before the page opens. It then asserts an `AppAdJsBridge`. Whether the app reads the switch from exactly that file and key, and whether it reads it when the fragment is created, still needs a look. If it is cached earlier, for example at app start, the test would see the wrong bridge. Robolectric probably resets preferences between tests, so the switch should not leak into the first test. The class doc comment also needs updating to mention the ad-bridge path.

The tests should pin down three things. With no switch, the own bridge answers. With the switch on, the ad bridge answers. In both cases the request-parameters call is answered and the user-page call opens `ProfileActivity`.